Contactless card payments cannot carry a cardholder PIN today. The NFC payment request always goes out with an empty PIN and the no-PIN entry mode. When the terminal asks for a PIN, the PIN the customer types never reaches the server. PIN-verified contactless payments should submit it, and payments that need no PIN should keep working as they do now.

Right now scanGetResult in HttpWork takes only the activity and the card bundle. It fills the card fields from that bundle, then hard-codes maps["pin"] to "" and maps["posEntry"] to "0720" before calling HttpConnect.nfcPay. So there is no route for a PIN entered in the PIN dialog. That dialog probably needs to call into HttpWork once the customer finishes entering digits. I will add an optional pin parameter that defaults to "". Existing callers compile unchanged and keep exactly today's request. A separate PIN-only function would duplicate all the map building.

When pin is empty, the pin field stays "" and posEntry stays "0720". When a pin is given, I encrypt it with the existing DesCipher.encryptData using a fixed key and send entry mode "0710". Empty string is the only "no PIN" signal, so callers must not pass whitespace. The PIN dialog needs to call scanGetResult with the card bundle and the typed PIN. A test should check both branches, the pin and posEntry values with and without a PIN, and that the other fields are unaffected.